In NameGenerator, the flag that decides whether the next name fragment is a consonant group or a vowel group is a single letter, f. A comment above it explains its meaning, but that comment is easy to lose once you are deep in the long switch and the while loop. The flag is read and flipped far from where it is declared, so anyone touching the alternation has to keep scrolling back. Please give it a self-describing name. Generated names must stay exactly the same for every seed.

Today the generator picks an initial from initials by i and appends it to buf. It sets f to false for most cases. It leaves f true for cases 0, 4, 8 and 14, which per the comment are the names that start with a vowel. The loop then runs while buf.length() is under 4. When f is true it appends a consonant chosen from r and sets f to false. When f is false it appends a vowel part and sets f back to true. Each pass then does the Park-Miller step on r. The only information about what f means is the comment "true when the next part must be a consonant", which sits several screens away from most of its uses.

I'll rename f to consonantNext. The name states the comment's meaning directly, and reading "if (consonantNext)" at the top of the loop explains which branch is which. I considered inverting the flag, for example to something like vowelLast. That would mean flipping every assignment and the condition, which adds risk for no gain. A plain rename keeps every true/false value and every branch where it is. It touches every assignment in the switch, the if condition inside the loop, and the two toggles at the end of each branch. I'll leave the comment in place, even though it now mostly repeats the name.

This is a local variable, so nothing outside this method can see it, and no other code needs to change. The surrounding edits in the project are a similar rename and the replacement of literals with named constants elsewhere. The behaviour must be bit-for-bit identical: the same seed * 9817L start, the same order in which r is used and stepped, and the same alternation. A test should record the names produced for a spread of seeds and initial indices before the rename and assert they match afterwards. The set should include the vowel-initial cases 0, 4, 8 and 14 and the default branch.